The clipboard manager screen is built on unclear, single-letter framework types and methods (a fragment base called z_2 with overrides like B, L and K, a click listener called m_2, a custom activity base and tab binder). Nobody can tell which lifecycle step each override hooks into, so the ordering assumption around the recycler view is fragile and undocumented. The activity and its two clip fragments should be written against the standard AndroidX activity, Fragment lifecycle and Material tab APIs, behaving exactly as now: same layouts, dialog sizing, tabs, hidden or clickable fab, and clip lists.

Right now ClipboardManagerActivity extends CompatActivity and asks getCompatDelegate() for window feature 1 before super.onCreate. It sizes the container, then in onPostCreate wires a ViewPager2 with MainPagerAdapter and an offscreen limit of 2, and binds the TabLayout through TabPagerBinder with a TabConfigStrategy. The two nested fragments, ClipsFragment and ClipsFragmentFabClick, extend z_2 and override B, L and K. Each sets a field H to true, looks the fab up through a field J, and either calls fab.d(true) or attaches an m_2 listener with code 9. The comment in L admits that it reads the lateinit recyclerView and would throw UninitializedPropertyAccessException if it ran before K. Nothing in the file shows that ordering, because the names are unclear.

Each of these maps onto a standard API. Setting H = true inside an override looks like the "super was called" bookkeeping, so each override becomes a super call. B, which does nothing else, becomes onDestroyView. L, which takes the saved Bundle and installs the adapter, becomes onViewStateRestored. K, which receives the view and builds the list, becomes onViewCreated. J is the fragment's root view, and that is exactly the view onViewCreated receives, so the lookups use view.findViewById. I take fab.d(true) to be the hide call, so it becomes fab.hide(). The Fragment lifecycle guarantees that onViewCreated runs before onViewStateRestored, which settles the ordering the old comment worried about. I'm rewriting that comment to say so.

I prefer the real types over thin wrappers kept around the unclear names. The activity becomes AppCompatActivity, using delegate.requestWindowFeature(1), still before super.onCreate and setContentView. The tab binding becomes TabLayoutMediator. The activity-level findViewById results get !! so a missing view fails at the lookup rather than later. For the click listener I want a readable class in app.clipboard in place of the datepicker-package m_2. It still takes the host and an integer code, 9 here, so the dispatch stays the same.

This can't be done in this file alone. ClipAdapter has to accept a plain Fragment and extend RecyclerView.Adapter with getItemCount and onBindViewHolder. It should call requireContext() where it now calls O(), and it uses the same click listener with code 8. ClickDispatcher needs to switch to the appcompat PopupMenu and the renamed adapter and ItemId types. I still need to check that TabConfigStrategy implements TabLayoutMediator's configuration strategy, that MainPagerAdapter is a FragmentStateAdapter, and that the new listener has constructors for both a fragment host and an adapter host.

Now the edge cases. requireContext() throws when the fragment isn't attached, but onViewStateRestored only runs while it is attached. The lateinit recyclerView is reassigned each time the view is recreated, so tabs dropping out of the offscreen window and coming back keep working. ClipsFragmentFabClick never hid its fab, and I'm keeping it that way. Only the plain ClipsFragment hides it. Window feature 1 must still be requested before any content, or the framework throws, so that ordering stays as it is.

A test should launch the activity and check that no window-feature exception occurs and that the tab layout has one tab per pager page. It should also show that in ClipsFragment the recycler view has a ClipAdapter and a vertical LinearLayoutManager and the fab is hidden. In ClipsFragmentFabClick the fab should be visible and clickable. It should also check that each fragment reads its own preferences key from "CLIPS" and starts empty when the key is missing. Recreating the activity, for example through a rotation, should reattach adapters without an uninitialized-property crash.